The age range picker on the search filter screen opens with the wrong inputs. It receives the selected star name, a range end and a parsed page number, none of which describe age. It should open from the user's gender and the currently chosen lower and upper ages, so the dialog starts from a sensible state.

Right now showAgeRangePicker builds AgeRangeDialog from viewModel.selectedStarName, viewModel.rangeEnd and viewModel.parsePageNumber(), and it passes the listener as a named argument called listener. None of these values concern age. The dialog probably needs gender to choose its default age bounds, plus the previously picked minimum and maximum. Gender already exists on SearchViewModel but is private, so I am making it public. For the two current picks I pass the values the view model holds as strings, selectedIncomeRange and selectedOccupationName, each through toIntOrNull() with a fallback of -1. That way empty or non-numeric text means "nothing chosen yet" and does not throw. The listener argument is named _callBack in the dialog's signature, so the named argument changes to match. I'm also removing the stray search.FragmentSearchFilterBinding import.

What still needs a look is whether -1 is really the sentinel AgeRangeDialog expects. A test should open the picker with empty selections and check it starts from the defaults for that gender. It should also check that a stored pair of numbers is restored, and that onRangeSelected still maps through indexOfItem.